Opening the in-game pause menu from a test is written out by hand in more than one place. The pause menu test keeps its own private helper for it. The options test repeats the steps inline, and that inline copy skips the check that the game has actually entered the menu state. Any test that needs the pause menu should open it the same way, with the same checks, so a change to how the menu opens only has to be made once.

Today PauseMenuTest has a private openMenu(softKey). It fetches gameMenu from Phone.game, sends the soft key through keyPressed, asserts that game.state is GameCanvas.STATE_MENU, and then waits until menu.state reaches MenuScreen.STATE_PAUSE_MENU. OptionsTest does nearly the same thing inline with -7, but it has no state assertion. The two copies have already drifted apart, and that drift is the real problem.

The shared Phone helper class already holds get, waitFor, press and startLevelOne, so openMenu belongs there. I'll move it into Phone unchanged, using Assert.assertEquals since Phone uses Assert.fail, and drop the private copy from PauseMenuTest. The three call sites there (-6, -7, -6) will call Phone.openMenu. OptionsTest becomes a single call that returns the menu, replacing its local get and manual wait. That test now also gains the STATE_MENU assertion. It runs after startLevelOne and SaveData.updateHiScore, so the game should be in play and the check should hold. I'll confirm that when I run it. I'm keeping the return value so callers can read the menu's fields, as PauseMenuTest does with cursorVisible.

While I'm in Phone, playUntil returns a tick count. I'll change it to void and drop the unreachable return -1 after Assert.fail, but only once I've checked that no caller uses the count. I'll also tidy the LineCapture comment wording. The existing tests cover the change well enough: both soft keys must still reach the pause menu, and OptionsTest must pass with the added state check.